The comment list is cleared and refilled on the background loading thread, while the adapter reads the same list on the UI thread. The list view can therefore see a half-updated or empty list and may crash or show wrong rows. The list should only change on the UI thread, right before the adapter is told about it, and it should still be replaced when there is no adapter.

At present, CommentLoadTask.run clears WeShopCommentListView.getComments(listView) on the worker thread whenever a non-empty page arrives. It then adds each Comment from page.comments. Only after that does it post a CommentLoadSuccessRunnable to the handler, and only if an adapter exists. So between the clear and the posted refresh, the UI thread may lay out or scroll against a list that is empty or still filling, and the adapter has not been notified. That mismatch is the cause. I could guard the list with a lock, but the adapter's own reads would not take it. Moving the mutation onto the handler is simpler and matches how the refresh is already done.

So I capture the page in a final local, post one Runnable that clears and refills the list, and then, if getAdapter is non-null, run CommentLoadSuccessRunnable synchronously. The replacement still happens without an adapter. The empty-page branch that resets actionParam to the base query stays as it is. A test should check that the list content is unchanged until the handler runs. It should also check that the refresh happens in the same handler step as the replacement.